The app can hang on the loading screen. If the translation setup finishes while the loading screen is stopped, for example backgrounded during the first unzip, the "start login" signal is lost and login never begins. That signal has to reach the loading screen whenever it comes back.

Today TranslationHandler posts a plain MessageEvent("Starting Login now 2") on EventBus in two places. One is right away when CLDataHandler reports the default language already exists. The other is in finishedUnzip after parsing and Language.setFromDevice. A plain post reaches only subscribers registered at that moment. If LoadingActivity is not registered when the unzip finishes, probably because it unregisters in onStop, nothing stores the event and the screen waits forever. Re-posting from the activity would mean polling translation state. Making the event sticky with postSticky is simpler: EventBus holds the last one for late subscribers.

The loading screen has to change too. It subscribes with sticky = true, removes the sticky event once it handles it so login doesn't run twice, registers again in onStart only if it is not already registered, and clears any old sticky MessageEvent in onCreate so a later launch in the same process is not triggered early. A test should pin down both sides. An event posted while the activity is stopped must be delivered once on onStart, and a stale event from before onCreate must be ignored.